When the dealer map opens with stores that have no coordinates, it does not show the user's own position. In that case the map should centre on the user, so that the screen stays usable instead of showing nowhere useful.

FourSActivity takes the store list from the "list" extra and hands it to MapFourSFragment. That fragment probably builds the camera from the stores' latitude and longitude. An OtherStoresEntity created with no fields set has no usable position, so bounds built from two such stores are likely empty or meaningless. The camera then ends up somewhere useless, or the code fails outright. The sensible fallback is the user's own location, since a map with no valid store positions still has one meaningful point.

I want the fallback to apply when no store in the list has coordinates, not only when the list is empty. The fragment code that builds the camera needs a look. The test opens the activity with two blank stores and fetches the map through getAMap(). It then waits until the camera target's latitude is within 1e-6 of 39.91, which is probably the user location the test setup provides.